In the easy-transfer numbers list, the item the user has selected never shows the "selected" label on its action text, so the selection is invisible. Also, the account-number row gets filled even when the number is missing from the entry's info. Both should behave as intended.

In EasyTransferNumbersAdapter's bind logic, the selected-row branch does `holder.binding.tvAction.text == getString(R.string.selected)`. That is a comparison whose result is thrown away, not an assignment. So when `selectedIndex == position`, tvAction keeps whatever text it already has. With recycled holders, that is probably the "confirm" text from an earlier bind. The fix is to make it a plain assignment, matching the else branch.

The account-number guard has a similar problem. It calls `.toString()` on `numberInfo["account_number"]` before the null check. A missing entry becomes the string "null", which is never null and not blank. I'll check the raw map value against null and keep the `.toString().isBlank()` test for the empty case. A test should bind a selected position and expect tvAction to read the selected string. It should also bind an entry with no account_number and expect the assignment inside that branch to be skipped.